The merge screen's row holders take an opaquely named scope type (v_2) and a ProgressCallback for the delete button, and they get the main looper through a LooperHolder wrapper. This makes them awkward to build from new adapters. They should accept the standard lifecycle coroutine scope and a plain Kotlin function for delete clicks, and use the main looper directly, with thumbnail loading unchanged.

MergeDeleteViewHolder currently types its scope as v_2. That name is unclear, but the holder probably only launches coroutines on it. The delete click comes in as a ProgressCallback, and the idle-handler queue is fetched through LooperHolder.looper. The new merge adapters hold a LifecycleCoroutineScope and want to pass a lambda such as { onDelete(it as MergeFileItem) }. I will retype the constructor to LifecycleCoroutineScope and (Any) -> Unit. I am choosing a function type over a renamed callback interface because Kotlin callers can then pass a lambda straight in. I will also swap LooperHolder.looper.queue for Looper.getMainLooper().queue. That should be the same queue if LooperHolder wraps the main looper, which I still need to confirm.

The body that uses deleteClickListener needs a look to make sure it calls the listener in a way that matches the new function type. MergeFileViewHolder gets the same scope and looper change. Other callers that build these holders probably need updating too, and I need to check whether LooperHolder and ProgressCallback still have other users. The removeIdleHandler-before-add order stays as it is, so a rebound holder keeps only one pending thumbnail handler. A test should confirm that pressing delete calls the lambda with the bound item, and that rebinding does not pile up idle handlers.